Callers of the analytics tracker do not line up with the tracker itself. The login fragment, database helper and several Kotlin screens reach it through accessor names that do not match its companion, and they call track-style methods the tracker names with a send prefix. One clear calling convention is wanted, with consistent method names, so every caller compiles against the tracker and login, error and screen events keep firing.

Right now AnalyticsTracker keeps its shared state and methods in a companion named Events, and the event methods are a mix: sendEvent, sendEventWithMethod, sendLoginFailure, sendLogin and sendError sit next to names like sendLogout and sendAddToCart. Callers go through a lowercase events or tracker member, which does not match Events, and already use names such as trackLoginFailure, trackEvent and trackError. I will make the companion unnamed and rename the core methods to the track prefix, so callers and tracker agree. Java callers such as this login fragment and DatabaseHelper then go through AnalyticsTracker.Companion. Kotlin callers drop the qualifier and call AnalyticsTracker.trackEvent or trackScreen directly. I do not add @JvmStatic everywhere, because Companion keeps the Java side uniform.

In this fragment the error branch calls trackLoginFailure, the license screen call keeps its arguments, and the employee card call has to match the method name the tracker actually declares. The spelling sendEmployeeDiscseCard is unclear, so I need to check it against the tracker. Every other caller in the project still needs a look for leftover events or tracker references. A test should confirm that a login failure still sends login_fail with method ralnorio_id, and that trackError still places error_type and error_message first.